When one channel in a server reply is missing a required field, the same-label channel list stops parsing at that item. Every channel after it on the page is dropped silently. A single bad item should be skipped on its own, and the rest of the page should still be shown, so users see all the valid channels.

Today the loop over jsonArray in SameLabelChannelActivity builds a RecommdBean for each item. Author and dev sit in their own inner try, so they are optional. Every other field is read with getString or getJSONArray, and when one is missing a JSONException escapes to the outer catch. That ends parsing of the whole page, and the rows read before the bad item are all that get shown. The cause is the scope of the exception handling: it is per page, not per item. I want to catch JSONException around each iteration so that a bad item is logged and skipped and the loop goes on. Wrapping the loop body directly (for ... try { ... } catch) keeps the change small and keeps the indentation intact. I catch only JSONException so that other failures still reach the outer handler.

Because newAdd.add(bean) is the last statement of the body, a skipped item is never half-added. The existing comment about the outer catch needs rewording, and the import must be added. The other list screens get the same fix for consistency. A test should feed a page whose middle item lacks, say, "name", and check that the items on both sides of it appear.